The repeated-cycle (weekday picker) presenter is out of step with the renamed shared presenter and list-item APIs. It still overrides the old view-attach hook, reads item events through opaque single-letter accessors, and builds weekday items with the old field names for label, ordering and selection state. Sibling presenters are moving to the current names, and this one needs the same treatment so the module keeps building against the shared base.

The weekday picker must behave exactly as it does now:
- the same seven weekdays, with the same ids and order
- the same selection toggling on click
- the same handling of the ignored event

The point is consistency, not new behaviour.

Today `RepeatedCyclePresenter` does its setup in an override of `attachView(view, bundle)`. That setup pushes the view into `viewProcessor`, registers `RepeatedCycleItem` with the `ItemPool`, reuses or rebuilds the shared week items, and installs an `ItemEventHandler`. The handler reads the payload with `it.c()` and the event code with `it.b()`. It ignores code -1201. On code 100 it adds or removes the item from `selectedDatas`, flips `data.selected` and notifies the pool at `index ?: 0`. The week list is built from a string array as `RepeatedCycleItem.VO` entries using `content`, `weekNum` and `selected`.

The need comes from the shared layer. The base presenter hook, the item event accessors and the VO fields have moved to new names. Other presenters such as `LearnListPresenter`, `ScorePresenter`, `CompletePresenter` and `PlanEditPresenter` are being switched to `onHostReady`, and `LearnListPresenter` switches to `event.data` / `event.type` as well. This file has to follow, or it probably stops compiling against the updated base and item classes.

I'm doing a straight rename rather than adding shims or keeping old aliases on the VO. The old accessors `c()` and `b()` say nothing about what they return, so keeping them would preserve exactly what the rename is meant to remove. The specific renames are:
- `attachView` becomes `onHostReady`
- `it.c()` becomes `it.data`
- `it.b()` becomes `it.type`
- `content` becomes `title`
- `weekNum` becomes `sort`
- `selected` becomes `isSelected`

The comment explaining the id scheme also needs to say `sort` instead of `weekNum`, otherwise it describes a field that no longer exists.

Behaviour has to stay identical, so I keep every value as it is:
- ids 2 through 7 for array positions 0 through 5, and id 1 for position 6 with sort 7, which is the wrap-around the comment describes
- every item starting unselected
- the try/catch around the array reads, so a short array still keeps the days added before the failure
- the -1201 branch doing nothing
- the toggle still flipping the flag after the `selectedDatas` update
- the `index ?: 0` fallback and the `items!!` assertion, untouched

Beyond this file, `RepeatedCycleItem.VO` and its view binding must expose `title`, `sort` and `isSelected`, and the event class must expose `data` and `type`; those probably change alongside and still need a look. Anything else reading the shared week list, such as whoever consumes `selectedDatas`, may still use the old field names and needs checking.

A test should pin down the following:
- the built list has seven items whose ids run 2, 3, 4, 5, 6, 7, 1 with sort 1 through 7 and titles taken from the array in order
- a code-100 event toggles `isSelected` and adds or removes the item from `selectedDatas`
- a -1201 event leaves selection untouched
- a non-empty shared set from an earlier visit is reused rather than rebuilt